The MCQ module's activities do not build. The leaderboard screen and its siblings (bookmark viewer, category picker, intermediate mode screen) look up every view, and compare clicked view ids, through `R.ViewId.*`. The generated resources class probably has no such container, so none of these references resolve. A couple of screens also call action bar methods under unclear one-letter names. I want these screens compiling again against the standard Android resource and action bar APIs, with the same layouts, click handling and ad placement they have today, so the MCQ feature can ship.

In the leaderboard activity, every view lookup goes through `R.ViewId`: the ad container `ll_ad`, the list `rv_list`, the header and podium views in `initView`, the close and privacy buttons in `setOnClick`, and the `ll_no_data` / `ll_holder` pair that `refreshMonthData` and `hideDialog` toggle. `onClick` also compares `v.getId()` against `R.ViewId.tv_this_month`, `tv_last_month`, `iv_close` and `iv_privacy_policy`. Android's build tooling generates view ids under `R.id`, and the `android.R.id.home` check in the category screen follows that convention. So `R.ViewId` is probably a name the compiler cannot resolve, and the file fails to build. The identifier names after the prefix all look like ordinary layout ids, so the fix is to reach those same names through `R.id`.

The same prefix shows up in the bookmark viewer, the category picker and the intermediate activity. The last two also call `getSupportActionBar().F(title)` and `.w(true)`, whose meaning is unclear from the names. From how they are used (a title string right after reading the "Title" extra, then a boolean, plus a `home` handler that calls `finish()`), they are almost certainly `setTitle` and `setDisplayHomeAsUpEnabled`. I'll switch those to the public method names so the up arrow keeps working. Since more files change with these, I'll search the whole module for `R.ViewId` and for any other one-letter calls on framework types, rather than trusting the four files I know about.

I considered keeping `R.ViewId` and adding a hand-written class with that name that forwards to `R.id`. I'm rejecting that. It adds a second source of truth that would have to be kept in sync with every layout. The values would also need to be compile-time constants for any future `switch` on ids. And it hides the real convention from anyone reading the code. Using `R.id` directly is the smaller and more honest fix. The `if/else if` chain in `onClick` stays as it is. It already avoids `switch`, which matters in a library module where `R.id` fields may not be `final`.

Behaviour should not change. Each lookup keeps its id name and its cast: the `RelativeLayout` cast on `ll_ad` and the `RecyclerView` cast on `rv_list` remain. The visibility sequence stays the same. `refreshMonthData` shows `ll_no_data` and hides `ll_holder` before calling `fetchLeaderBoardDataFromServer`, and `hideDialog` swaps them back. One thing to confirm: every renamed id must really exist in the layouts these activities inflate. If one doesn't, `findViewById` returns null at runtime instead of failing at compile time. The bookmark screen already null-checks `ll_count`, which suggests that layout is shared and may not contain every view.

Beyond these files, I still need to check that the layout XML and the menu resources declare the ids I'm now referencing, for example `action_share` in the category screen's menu. I also need to check that nothing else in the module, such as adapters, fragments or custom views, still uses the old prefix. If the module builds as a library, ids are resolved against the merged resources, so the host app's layouts need a quick look too.

There is no logic here to unit-test, so the main check is a clean compile of the module. Beyond that, an instrumented test on the leaderboard should confirm a few things. Launching the activity finds the list and podium views without nulls. Tapping `tv_this_month` and `tv_last_month` reaches `refreshMonthData` with `true` and `false`. The close button finishes the activity. The placeholder is visible until the fetch callback runs `hideDialog`. For the category and intermediate screens, the test should check that the action bar shows the passed title and the up arrow.